The local proxy server talks to its helpers in ways that do not match what it means to do. Tasks are filed and removed under the wrong kind key, so lookups and closing by key can miss them. The proxy's host and port are handed to a class named for reward callbacks instead of being installed as the local proxy. State log calls with arguments go through the plain logging call. URL filtering and shutdown use calls that other callers no longer share. Each of these should do what it says, so that task tracking, proxy routing, logging and shutdown behave predictably.

Today a started task is added to a set in `tasks`, looked up by `task.getType()`, and removed from the same map by the same key. The comment says that a task whose type has no set is silently not recorded, so `hasTaskWithKey` and `closeTasks` never see it. The sets seem meant to group tasks by where their data comes from. If `getType()` is not that value, tasks can land in the wrong set or in no set at all. I am switching both the add path and the remove path to `getSourceType()` so they use one key. If only one path changed, a task could be added under one key and removed under another, and the sets would leak.

After the server socket is up and before the self-check, the server passes `getHost()` and `port` to `RewardCallback.register`. The name has nothing to do with proxying, and the call site should say what it does. The intent is to install the local proxy selector for that host and port, so I am calling `LocalProxySelector.install` with the same arguments. The order stays the same: it still runs before `verifyServer`, and the comment about the first accepted connection being the self-check still holds.

The two state log lines pass a message plus `ProxyServer.this.state`. One wraps them in an `Object[]` and the other passes them loose. With a single `Logger2.info` taking varargs, the array form is ambiguous to read. `infoArgs` names the formatting intent. The plain `Logger2.info` call with only a decoded message stays as it is. I am not touching the `compareAndSet(0, 1)` guard, so a shutdown that runs in between still skips the accept loop.

URL selection keeps its shape. It still returns `urls[0]` when the filtered list comes back null. Only the filter becomes `ProxyUtils.filterSupported`, which matches what the preload path now uses for its fallback list, so both paths agree on which URLs they keep.

At shutdown, each task in `shutdownTasks` currently gets `stop()`. I am changing that to `markReady()`. I still need to check what `markReady` does inside `SocketProxyTask` and confirm that tasks blocked waiting on the server are released instead of being left hanging. That check matters most here, because the loop runs after the tasks are copied out of the map.

A test should:
- start a task whose source type has a set and assert that `hasTaskWithKey` sees it;
- assert that it is gone from its set after completion;
- assert that a source type with no set is still ignored without error;
- run shutdown with live tasks and check that each one is handled once;
- check that the proxy selector is installed with the server's host and port before the self-check connection is accepted.